The white-note screens pass bare integer request codes (3, 4) to the HTTP handler and switch on the same literals in their result callbacks. Nothing ties a sent request to the case that handles it, so codes can collide or drift. Each request type should have one shared, named identity.

Right now WhiteBillActivity sends the bill-list request with hwHandler.request(req, 4) and matches it in onResultHandler with case 4. A comment even warns that the two must agree. WhiteBannerActivity does the same with 3. The numbers are magic. They hold meaning only by convention, and any other screen sharing the handler could reuse one by accident.

I'll define named constants on HttpWhiteHandler, WHITE_BILL and WHITE_INFO, and use them at both the request site and the switch case in each activity. Putting them on the handler, and not as private fields in each activity, keeps every code for that handler in one place where clashes are visible. They must be compile-time constants to work as case labels. Other callers of hwHandler probably need the same treatment, so I still need to check them. Behaviour must not change. A test should confirm each constant keeps its old value, or at least that a request routes to its matching branch.